Keys that name a stream quality, such as "720p" or "720", can't be read today. The key parser treats every key as hex digits and returns bytes, so a key like "720p" is rejected as a bad key and nothing yields the number 720. Callers need the quality as an integer so that streams can be picked and compared by resolution.

Right now decodeKeyValue trims the key, drops an optional 0x or 0X prefix, and rejects any odd-length string. It then turns each pair of hex digits into a byte. With "720p" the 'p' is not a hex digit, so the call throws instead of giving back anything useful. "720" has odd length and is rejected too. The keys callers actually pass are quality labels, not hex, so I'm changing the method to return an int. It will read the run of leading decimal digits after trimming and stop at the first non-digit, so a suffix like "p" is ignored. If no digit comes first, it throws JSONException saying there is no quality in the key.

Because the return type goes from byte[] to int, every caller has to be checked and adjusted. Character.isDigit also accepts non-ASCII digits, and Integer.parseInt copes with those. A very long digit run would overflow parseInt and throw NumberFormatException, not JSONException. Tests should cover "720p", "720", " 1080p ", and keys such as "p720" or "" that must throw.